The view-binding code for the redemption-history detail page looks up every view through `R.ViewIds`, but view ids live under `R.id`. The same wrong reference appears in the activity, the voucher list adapter, and the benefit-discount detail fragment and its bindings. Until it is corrected, the module probably fails to compile, or its lookups do not resolve to the real views. That blocks the redemption history detail screen and the benefit discount detail screen. The goal is for every one of these lookups to refer to the standard generated id class, so the screens build and bind their views correctly.

In `PageActivityPslRiwayatPenukaranDetailBinding`, the bind method walks a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById`, it sets `id` to the next view's id and breaks out at the first null, so the error names the first missing view. Every one of those ids is written as `R.ViewIds.<name>`: `benefit_toko_text`, `benefit_toko_value`, `coupon_recycler_view`, the `kupon_ditukar` and `nilai_total` text and value pairs, `not_available_hint`, `not_available_text` and `search_bar`. Android's generated resource class nests ids under `R.id`, and I don't expect a `ViewIds` inner class to exist. Unless one is defined somewhere, and that still needs a look, these references don't compile.

The fix is to change the qualifier and nothing else. Each `R.ViewIds.x` becomes `R.id.x`, and the resource names, the order of checks, the `break missingId` flow and the comment about `ClassCastException` on `search_bar` all stay as they are. I could add a `ViewIds` alias class instead, but that would hide the mistake and spread a non-standard name. Using `R.id` directly matches what aapt generates. The same qualifier appears in `RiwayatPenukaranDetailActivity` (search bar, recycler, value fields, `title_toolbar`, `button_back`), in `RiwayatPenukaranAdapter.VoucherViewHolder`, in `ItemVoucherPslBinding`, in `PageFragmentBenefitDiscountDetailBinding`, and in `BenefitDiscountDetailFragment`, both in its `@BindView` annotations and in its header lookups. The Butter Knife `_ViewBinding` class needs the same change. I'll also search the project for any other `ViewIds` reference I haven't found yet.

Each id must still name a view that exists in the corresponding layout, so the names should be kept exactly as they are. A test should build the module, then inflate `page_activity_psl_riwayat_penukaran_detail` and call `bind`. It should confirm that every field comes back non-null. It should also confirm that when a view is absent, the error still reports the first missing id in field order.